The Bigo mediation adapters have drifted apart. Each ad format (banner, interstitial, rewarded, native) reaches the shared Bigo helpers under different names: consent, slot ids, bid and the invalid-parameter error each go by several names, and the request and loader factories are split by format. The adapters no longer agree on one helper API. Bring the native adapter, along with the others, onto one common set of parsing, error and request/loader helpers. Behaviour should not change: missing or empty ids still fail at once, and consent is still pushed only when present.

Today the native adapter builds a BigoDataParser from the local and server extras and reads its values as properties: slotInfo, bidToken and gdprConsent. It gets requests and loaders from BigoNativeAdRequestFactory and BigoNativeAdLoaderFactory. When the app id or slot id is null or empty, it reports createMissingParametersError(slotInfo). The other adapters reach the same helpers in their own ways. Banner calls parseUserConsent, parseSlotInfo and parseBid. Rewarded calls getGdpr, getIdentifiers and getAdRequestError. Interstitial uses AdRequestFactory, AdLoaderFactory, BigoDataParser.Factory and slotInfo.getAppId(). The helper surface has grown per format, so no single parser or error factory fits all four.

I will settle on one vocabulary. The parser exposes getUserConsent, getSlotInfo and getBid as functions, plus the banner size getters. The error factory has createInvalidParametersError, which returns code 2, "Invalid ad request parameters". BigoRequestFactory and BigoLoaderFactory serve every format, and BigoDataParser.BigoDataParserFactory feeds the bidder token loader. I prefer functions over properties for the parser because banner already calls function-style size getters such as getExpectedBannerWidth, and most callers already use the get* form. In the native adapter this means switching the imports, the constructor defaults and the three parser reads, and renaming the error call.

Some edge cases carry over. getSlotInfo returns null when either id key is missing, but an empty string still produces a slot info. The native adapter's isNullOrEmpty check on appId and slotId therefore stays, and it must return before any load. Consent comes from localExtras cast as Boolean, so a value of another type reads as null, and then the SDK's existing consent is left alone. I still need to check that the shared BigoRequestFactory and BigoLoaderFactory offer the native request and loader the adapter expects, since it still works with NativeAdRequest. The renamed error call keeps the native failure path in place.

Tests for the native adapter should check that a missing or empty app id or slot id reports onAdFailedToLoad with code 2 and never touches the loader. They should check that BigoAdSdk.setUserConsent is called only when consent is a Boolean in the local extras, and that the bid from the server extras reaches the request factory. The bidder token path should still build its parser from server extras only.